The map picker used by the outing-request and outing screens opens at the map's default view, not where the user is. People who want to mark a spot nearby first have to pan and zoom across the whole map by hand before they can tap a point and look up its address. The picker should open centred on the device's current location, shown with the usual my-location marker and zoomed in close enough to pick a street address. It should do this once on opening, and tapping, long-pressing and confirming should keep working as they do now.

Right now AddshenqinmapActivity sets up the MapView, registers a click and long-press listener that drops a marker and runs the GeoCoder lookup, and wires the commit button. It never asks the device where it is, so the map opens at whatever view the Baidu map starts with. The result it hands back to AddshenqinActivity and WaiChuActivity (address, getLatitude, getLongitude in bd09ll) is fine. The only thing missing is the starting viewport.

I'll use the Baidu location SDK, the same way the app probably already does in other screens. I'll create a LocationClient, turn on my-location on the BaiduMap, and register a listener that pushes a MyLocationData built from the fix's latitude, longitude and radius. The same listener moves the map with MapStatusUpdateFactory.newMapStatus to that point at zoom 18. The coordinate type has to be bd09ll. The map and the values the activity returns are bd09ll, so a gcj02 or wgs84 fix would put the user visibly off their real position. I'll also open GPS so the fix is as precise as it can be. I'm not setting a scan span, so I expect the client to deliver a single location, though I should check that the SDK's default really is one-shot. The listener must only move the view. It must not set xuanzhongLatLng or addressst, because the returned point should stay whatever the user tapped and not silently become their GPS position. That matches the guard AddshenqinActivity now has, which keeps an already chosen point and does not overwrite it with the first fix.

The client has to be stopped in onDestroy, next to mMapView.onDestroy(), so it doesn't keep running or call into a destroyed map. The listener touches mBaiduMap. If a fix arrives late during teardown, that's the case stopping the client is meant to cover. I also need to update the class comment to say the picker opens at the device's location. The permission for fine location probably has to be granted beforehand. Without it I'd expect no usable fix and the map just stays at its default, which is no worse than today.

A test should grant ACCESS_FINE_LOCATION, fake a device position, and open the picker from the outing-request form. It should then check that the map status target is that latitude and longitude within a small tolerance. It should also check that tapping elsewhere and confirming still returns the tapped point and its address, not the device location.